The GL drawing code in the text/transform renderer passes raw integers to OpenGL ES calls: 32884 for the vertex array client state and 5126 for the float vertex type. Readers have to decode these from comments or memory, and a mistyped literal would compile silently. The same pattern runs through the other GL drawing classes. I want these calls to read as the named GL10 constants they stand for, with identical runtime behaviour. Every draw should still enable the vertex array, draw, and disable it again afterwards.

Today the line, circle, rectangle-outline and filled-rectangle paths in TransformFontRenderer share one shape. Each fills a float array, copies it into a direct buffer and rewinds it. It then calls glEnableClientState(32884), glVertexPointer(2, 5126, 0, buffer) and glDrawArrays, and finishes with glDisableClientState(32884). One comment already explains that 32884 is GL_VERTEX_ARRAY and 5126 is GL_FLOAT. That comment shows the problem: the code needs a decoder ring. The same magic numbers show up in GlGraphics and TexturedQuad, plus GL_TEXTURE_2D as 3553 and the texture coordinate array as 32888. TextureRenderPass has the texture parameter enums as literals too.

The fix is to reference the public static final fields on GL10 directly. GL10 is already the interface the gl field is typed against, or the object is cast to it, as in TexturedQuad. These are compile-time constants with the same int values, so javac inlines them and the bytecode behaviour does not change. I considered local named constants in each class. That would duplicate what the platform already defines and would invite drift, so the GL10 fields win.

I'm deliberately limiting the scope in this class. The client-state toggles and the glVertexPointer type argument get names. The glDrawArrays mode arguments (3, 2 and 5 here) stay as they are for now, and the existing comments still describe them as line strip, line loop and triangle strip. Converting those would be a natural follow-up, but I'd rather keep this pass mechanical and easy to review.

For edge cases, the key thing is that every substitution maps to exactly the same value. 32884 must become GL_VERTEX_ARRAY and nothing else, and 5126 must become GL_FLOAT. In the filled-rectangle path the buffer passed to glVertexPointer is quadTexBuffer, filled from quadTexCoords. That looks unusual, but I'm not touching it here, only the enum arguments. The pointer size stays at 2 and the stride stays at 0. GL10 needs to be imported where it isn't already. The comment above the line-drawing call that spells out the numeric meanings becomes partly redundant and could be trimmed. In TextureRenderPass, the magnification filter argument 9729F becomes GL10.GL_LINEAR. That is an int passed to a float parameter, which still widens to the same value.

A test can't easily observe the source text. What should be pinned down is that a mock or recording GL10 receives the identical sequence for each primitive: enable client state with GL_VERTEX_ARRAY, set the vertex pointer with size 2, type GL_FLOAT and stride 0, draw with the expected mode and count, then disable client state with GL_VERTEX_ARRAY. The counts are 2 for the line, 30 for the circle and 4 for the rectangles. The test should also confirm that the client state is disabled after each call, so later draws start clean.